The scanner database callback extends an opaquely named base class and overrides a method called `a`, so nobody can tell which Room lifecycle hook it handles. It should extend Room's own callback type and override the creation hook by its real name, keeping today's behaviour.

At present ScannerDbCallback extends d.x.g_2.b and overrides a(d.z.a.b db). The body only null-checks db through Intrinsics.checkNotNullParameter, and its doc comment says no schema or data work happens. The same move to readable Room and SQLite types is happening in the DAO, where EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement take over from the unclear names. ScannerDatabase_Impl now reads mCallbacks as List<? extends RoomDatabase.Callback>. So the callback should extend RoomDatabase.Callback and override onCreate(SupportSQLiteDatabase). My reading is that `a` probably corresponds to onCreate, and I still need to confirm that mapping against the old base class.

The body stays as it is. I keep the null check and add no schema work, so onCreate continues to do nothing beyond that check. @Override makes the compiler confirm the signature matches Room's hook. The constructor and the context field do not change. A test should register the callback, open a fresh database and check that creation succeeds, and that passing a null db throws from the parameter check.